In the car album screen, each tab's detail fragment is told which media tag is now selected through a different method, depending on who calls it. Examples are setCurrentImageType and applyTag, plus resetData for clearing. The listener interfaces also carry ad-hoc names. We want one consistent way to tell a detail fragment its tag was selected or cleared, so callers agree and the tab loads when its own tag is chosen.

CarImageFragment currently drives its child CarImageDetailFragments through setCurrentImageType. It does this when a page is selected, when the fragment is shown again (index 0), and when hiding, where it passes an empty string. On a new tag it calls resetData on every child. The album activity reaches the same fragments through applyTag. Two names mean the same "this tab's tag is now selected" event. OnSelectedTagListener already declares onSelectedTagChanged, and it is being given default bodies, with onTagChanged forwarding to it. So I route every caller through onSelectedTagChanged instead of inventing a third name. That way any tab implementing the listener reacts the same way.

In this class I replace the three setCurrentImageType calls with onSelectedTagChanged. The empty string still means "no tag selected" on hide. I also switch resetData to resetFilter, which states what the reset actually clears. CarImageDetailFragment has to expose onSelectedTagChanged and resetFilter in place of the old methods; I still need to check it and any other callers of the old names. The activity's listener interfaces are renamed alongside. A test should pin that selecting a page passes presenter.toImageTypeName(position) to that fragment, and that hiding clears every child with "".